The place-selection screen calls helper and adapter methods through unclear short names such as `a_2.P()` and `d1(...)`. They match nothing in the public utility and list-adapter APIs the project depends on. That makes the screen hard to read and fragile to build. The same calls should use the libraries' documented names, with the same behaviour: locating first, then showing nearby shops.

In `startLocation`, the activity calls `a_2.P()` three times to get a context. It passes that context to `LocationClient.setPrivacyShow`, to `setPrivacyAgree`, and to the `LocationClient` constructor. In `showShops`, it fills a new `SelectPlaceAdapter` with `d1(it)`. As far as I can tell, the first is the top-activity accessor from blankj's utilities and the second is the adapter's "replace the whole list" call. The comment about each result building a fresh adapter fits that reading. So the fix is to use `ActivityUtils.getTopActivity()` and `setNewInstance(it)`, and to swap the import to match. Passing `this` would be tempting, since we are inside the activity. I'll keep the top-activity call anyway, because this should be a pure rename with no behaviour change. The sibling screens use the same pattern and are being updated the same way.

`getTopActivity()` can probably return null if no activity is resumed. That is the same risk as before, so I'll leave it as it is. A test or manual check should confirm four things: the module compiles against the stock libraries, the privacy flags are set before the client is built, the shop list shows the search results, and tapping a row still returns the chosen address.